The method `createMicModelService` in `BirthdayPartyMicThemeResolver` takes three parameters named `str`, `str2` and `i`. The names give no hint of what callers should pass. I want them to say what they carry, so the method can be used without reading `createBackground`. Behaviour must stay exactly the same.

Right now `createMicModelService` takes an `IBirthdayPartyMicModelTheme`, two strings and an int, and returns `ThemeFactory.INSTANCE.createBackground` with all four passed through unchanged and in the same order. The existing comment says exactly that. The only real problem is the names: `str`, `str2` and `i` don't tell a caller which string is which or what the int means. Swapping the two strings would compile without a warning.

I'll rename them `roomBackground`, `roomBackgroundVideo` and `roomTopicSuit`. Those names follow what `createBackground` seems to expect, but I still need to check its parameter names so the labels really match the positions. I'm deliberately not changing types, order or the call, and the comment can stay as it is. Because parameter names aren't part of a Java signature, no caller has to change. Behaviour is identical, so no new test is needed; a build that passes is enough.